The payment-failure helpline message is looked up with its two arguments in the wrong order: the language is passed as the key and the key as the language. This probably shows the wrong text or none at all. Users should see the correct localized "str_plus_helpline_message_new" message.

Right now ProPaymentFailure calls UtilsKotlin.getDynamicText with appPreferencesHelper.appLanguage() first and "str_plus_helpline_message_new" second. It then takes element [0] and feeds it to AppUtils.stripHtml for tvHelplineMessage. PlusPaymentFailureFragment passes the same two arguments in the same order. The fragment's call changes too, to the key-then-language order, so that order is what getDynamicText expects. Both are plain strings, so the compiler accepts the swap. The lookup then probably returns nothing useful, or nothing at all. If it returns an empty list, the [0] access throws, as the comment says.

The fix is to swap the arguments so the key comes first and the language second. I leave the [0] access and its comment alone. Any other callers of getDynamicText still need a check for the same mistake. A test should assert that, for a given language, the helpline message view shows the stripped text stored under that key in that language.